The bind-card result handler `PayResultCallback` still implements `onPaySuccess`/`onPayFailure`, but `PayCallback` callers now use `onSuccess`/`onFailure`. Its `@Override` methods no longer match, so the build fails. Payment results must reach this handler again, so success still updates bank status and failure still shows the error.

Today, on a successful result this callback shows `retMsg` as a toast, then sets bank status to `UserPrefs.bankStatusOn`. That happens before the login broadcast and before the activity finishes. On failure it leaves the page open and shows `retMsg` in a `MessageDialog` on `bindCallback.activity`. None of that behaviour needs to change. Only the method names are wrong: `PayCallback` is now called through `onSuccess` and `onFailure`, as `SecurePayer` and `PaymentResultListener` already do. So I rename both overrides and keep their bodies. Reverting the interface to the old names would fight every other caller and implementer.

One edge case matters. `SecurePayer` now reports text that is not JSON through `onFailure(null, retMsg)`, so `retCode` can be null here. The failure path should rely only on `retMsg`; the rest of the dialog call still needs a look to confirm it never dereferences `retCode`. Other `PayCallback` implementers probably need the same rename.

A test should check three things:
- `onSuccess` sets the bank status and shows the toast.
- `onFailure` with a null code shows the dialog with the message.
- The activity stays open after a failure.